Views across the app resolve their lifecycle owner, activity and fragment from a Context in two different ways. Some call extension functions imported from the core UI package, such as context.getLifecycleOwner(). Others call get-prefixed methods on ContextUtils. This makes lookup harder to follow and maintain. The bottom navigation view's badge observation should use the same shared ContextUtils lookup as the other views. Its badges should behave exactly as they do today.

PoqBottomNavigationView observes badge flows in two places. One shows the text badge and the other shows the dot. Both call flowWithLifecycle on context.getLifecycleOwner().lifecycle and then launchIn on that owner's lifecycleScope. The getLifecycleOwner extension is imported from com.obvador.platform.core.ui. Elsewhere, views such as HotTopicReviewDetailView and the price and product card views call ContextUtils.getLifecycleOwner, getActivity and getFragment. The codebase is moving all of these to one set of ContextUtils entry points named findLifecycleOwner, findActivity and findFragment. The extension import here is the odd one out.

I'm switching both observe helpers to ContextUtils.findLifecycleOwner(context) and replacing the extension import with an import of ContextUtils. I'm keeping the structure as it is. The owner is still looked up twice per flow, once for the lifecycle and once for the scope. Caching it in a field would be tempting, but the context's owner should be read when the observation starts, and a field changes when that lookup happens. As the existing comment says, emissions are collected only while the owner is at least started, and the job ends with the owner's lifecycleScope, not with clearSubscriptions. That must stay true.

Other callers of the old extension and the ContextUtils get-methods need the same rename in this change. That includes the splash view, which also drops LiveDataObserver. Once the old functions have no callers, they can probably go. A test should check that, when the view is inflated in a lifecycle-owning activity, badge text and dot visibility update while the owner is started and stop after it is destroyed.